The stats screen has two navigation problems. When I open the detail list from the daily view and the date range is a single day, for example today only, pressing Back sometimes takes me to the month view instead of back to the daily view. The screen decides where I came from by whether the range is one day, not by which view I actually opened the detail from. Also, tapping the day tab while the daily view is already showing resets the date buttons to today but never reloads the data, so the list can go stale. Back should return to the real origin, and the day tab should always refresh.

Today the back handler calls setMode(previousMode) and then decides the next step by checking startDate.equals(endDate). The comment explains the assumption: a one-day range in detail mode (3) must have come from a month row, so its next Back goes to the month view (2), while a multi-day range goes back to the daily view. That assumption fails whenever the daily view itself holds a one-day range, which is its normal state after a reset to today. So the date range is the wrong signal. I want to record the actual origin. I'll add a field, detailReturnMode, that starts at DEFAULT_MODE. In setMode I'll set it to the current mode when switching into mode 3 from any mode other than 1. Mode 1 is excluded so that passing through it does not overwrite the origin I saved earlier. The back handler then tests detailReturnMode == 2 instead of comparing the dates.

The day tab problem comes from setMode returning early when newMode equals the current mode. The day-tab click handler resets startDate and endDate, collapses the extra filters, and calls setMode(0). That call does nothing when the mode is already 0, so no reload happens. I'd rather not weaken the early return in setMode, since other callers probably rely on reselection being a no-op. Instead, the click handler calls loadData2() directly when mode is already 0, and setMode(0) otherwise. I'll update the comments on both to match.

A test should open the detail list from the daily view with a one-day range and check that Back lands on the daily view. It should open the detail list from a month row and check that Back lands on the month view. Finally, it should tap the day tab while already on the daily view and check that the data reloads for today.